The generated data classes such as ChannelList refer to their support types through opaque names: a field annotation called e_2, a hash builder called a_2 with methods a and b, a comparison helper called c_2 with method a, and an exception type called d_2. Nobody reading or maintaining these classes can tell what those types do. The wanted outcome is that every such reference uses the real, descriptive type and method names (hash code builder, comparison helper, field metadata annotation, thrift exception), with behaviour unchanged. That way hashCode, compareTo and validate read plainly and match the other data classes.

Right now ChannelList marks its two fields, version (id 1) and channelMetadata (id 2), with the e_2 annotation. hashCode makes an a_2, calls a once for each field's presence flag and once for each non-null value, and finishes with b. compareTo calls c_2.a first on the isSet flags and then on the values. validate declares that it throws d_2. The logic itself is fine. The only trouble is that these names say nothing, so checking for example that hashCode agrees with equals means guessing what a and b do.

I map each opaque name onto its real counterpart, following what I am doing in DeviceInfo, NetworkInformation and RecordedProgram. e_2 becomes TFieldMetadata, with the same id arguments. a_2 becomes org.apache.commons.lang3.builder.HashCodeBuilder, where a becomes append and b becomes toHashCode. c_2 becomes TBaseHelper with compareTo. d_2 becomes org.apache.thrift.TException. This file already writes fully qualified names inline and has no imports for these types, so I keep that style and don't add imports. Leaving the old names in place and adding comments would be simpler, but the other classes are moving to the real types, and one mapping applied everywhere keeps the classes consistent.

The structure has to stay exactly as it is. The presence boolean is still appended before each value, so a null field still changes the hash. The isSet comparison still comes before the value comparison, and the comment about matching presence flags still holds. validate keeps its empty body, since no field is required. The annotation ids must not change, because they are the wire identifiers. One thing to check is that HashCodeBuilder's append overloads accept a String and a List and that this resolves to the same overloads as before. Another is that TBaseHelper.compareTo has overloads for boolean, String and List, because if one is missing the List comparison will not compile. I should also check that nothing elsewhere still refers to a_2, c_2, d_2 or e_2, and whether callers catch d_2 from validate.

A test should check that two ChannelLists with equal fields have equal hash codes, and that an instance with version set differs from one with version null. It should check that compareTo orders an unset version before a set one and then compares set versions lexically. It should check that validate does not throw on an empty instance. A reflection check that the two annotation ids are still 1 and 2 would catch accidental renumbering.